IMCoreLayerOperator cannot be replaced by our runtime hot-fix mechanism, the same as many other classes across the modules. Patched copies of these classes need to load in the field without a full release. Nothing else about how the operator behaves should change.

Today the IMCoreLayerOperator constructor only stores context.getApplicationContext(). Nothing in the class refers to anything in com.nd.sdp.imapp.fix. The likely cause is the Android pre-verification trap. A class whose direct references all sit in its own dex probably gets flagged as pre-verified at install, and a patch class from another dex then fails to load in its place. Giving the class a bytecode reference to Hack, which probably ships in a separate dex, should keep the flag off.

I will put the reference in the constructor, guarded by if (Boolean.FALSE). A literal false would be folded by javac and the reference dropped. Boolean.FALSE is a field read, so the reference stays in the bytecode, but the branch never runs and nothing prints. This matches the pattern going into the other classes and into Hack itself. The same import and guard need adding wherever else patching is wanted. A test should check two things: the operator's bytecode references Hack, and construction still stores the application context and prints nothing.